Rows built from ListItemCard are capped at ItemHeight today. When the title block measures taller than that, for example with a long or wrapped title or a larger font scale, the content is squeezed or clipped. Rows should keep ItemHeight as a floor and grow to fit their content, so longer titles stay readable.

At present the row modifier calls SizeModifiers.heightIn with 0.0F and ItemHeight and mask 1. The comment says mask 1 leaves the first bound defaulted, so ItemHeight ends up as the bound actually applied. The class doc says every row keeps one height whatever the title block measures. That cap is the cause: a taller title has nowhere to go. What I want is ItemHeight as the minimum and the maximum left open. So I pass ItemHeight first, 0.0F second, and mask 2, which by the same convention as paddingSymmetric's mask 2 defaults the second bound to unbounded.

I could drop heightIn and use a fixed or plain minimum-height modifier instead, but heightIn with a default mask already fits the call pattern here, so changing the arguments is the smallest fix. I also need to update the ItemHeight doc comment and the inline comment so they describe a minimum rather than a fixed height. Short titles should still produce rows of exactly ItemHeight. A test should pin that down, and also check that a multi-line title, or one at a large font scale, yields a taller row that is not clipped. Centered vertical alignment should still hold in the taller row.